In the topic content popup's onCreated handler, the view looked up by R.id.tv_3 is stored in a variable called tv4. A comment exists only to explain the mismatch. The naming should line up with the layout ids so readers don't trip over it, with behavior unchanged.

In onCreated the popup looks up tv_1, tv_2 and tv_3, plus iv_back. The third TextView goes into a local named tv4, and a comment warns that tv_3 lives in tv4. That local's click listener dismisses the popup and calls invitationPresenter.closeInvitation(content_id, content_uid). The cause is just a naming slip. The comment only papers over it, and it invites someone to go looking for a tv_4 view that doesn't exist.

I'll rename the local to tv3 and drop the comment. Its one use, the setOnClickListener call, gets renamed with it. The lookup and the listener body stay identical, so the popup behaves exactly as before. Nothing outside this anonymous callback refers to the local, so no other code needs to change. There's no new behavior here for a test to pin down. If anything, a check that tapping tv_3 still dismisses the popup and calls closeInvitation would confirm the rename broke nothing.